When the price step passed to the chart price formatters is above 0.5 but below 1, the label formatter returns null and the snippet formatter probably fails the same way, so those axis labels go blank or break. Any step below 1 should produce a formatted value, using the coarsest decimal precision for this range.

Both plotPriceLabel and plotPriceSnippet return the truncated integer when prices is at least 1.0. Below that, they start with a null format and run a chain of checks. Later checks overwrite earlier ones, so the smallest matching threshold wins. The first check is prices <= 0.5, so a step such as 0.75 matches nothing and the format stays null. The doc comment on plotPriceLabel says outright that this case returns null. plotPriceSnippet has the same gap, and what it does with a null format still needs a look.

The simplest fix is to widen the first threshold to prices < 1.0. That makes the chain cover every value below the integer branch, and the finer checks still override it. I prefer this over adding a separate branch for the 0.5 to 1 band. The result for exactly 0.5 does not change. I also drop the null sentence from the doc comment. Callers that might check for null still need a look. Tests should cover 0.75 (one decimal for the label, two for the snippet), 0.5, values just below 1.0, and 1.0 itself.